The mini player misbehaves in two ways. Its progress bar can get a bad value when the track duration is not yet known. Holding the next or previous button can leave fast-seeking running if the touch gets cancelled instead of released. Both should behave cleanly.

In updatePlayingPosition I only check that mService.getCurrentPosition() is above -1, then divide it by mService.getDuration() as floats. While a track is still preparing, or when the duration is unknown, getDuration() can be 0 or negative. A zero divisor yields NaN or Infinity, and a negative one yields a nonsense fraction, and that goes straight into tv_miniplayer_ProgressBar.setProgress. The fix is to also require a duration above 0 before computing the ratio, so the bar keeps its old value until real data arrives. I prefer that to clamping the result afterwards.

In the touch handler for ib_miniplayer_next and ib_miniplayer_prev, a press queues delayed messages on mProgressHandler for repeated seeking. Only ACTION_UP clears longclick and removes those messages. If the parent takes the gesture or the touch is aborted, ACTION_CANCEL arrives instead. The handler then keeps looping and longclick stays true. I treat ACTION_CANCEL the same as ACTION_UP. Tests should cover a zero-duration update that leaves the progress unchanged, and a cancelled long press that leaves no pending handler messages.